Several test classes each carry their own copy of "wait until the app starts a screen, then open it." The promotion test has one, the withdraw test has another, and the main-shell test keeps its own reset and fresh-main helpers. The shared follow in AppTest gives up at once if the start has not happened yet. That forces the copies, and they drift apart. I want one shared way to follow a screen that the app starts after a server reply, so every test behaves the same way.

Today AppTest.follow drains the started-activity queue one time. It skips intents for other classes and throws "not started" when it runs out. That works only if the start has already happened. A click whose reply comes back from the stub server asynchronously has not queued its intent yet, so J26PromotionTest keeps a private started() that polls with peekNextStartedActivity. J20WithdrawTest keeps an await() that polls with getNextStartedActivity and keeps the last match. The two differ in small ways. started peeks only at the head of the queue and then calls follow. await keeps the last matching intent rather than the first.

I'll make follow itself wait. Inside idleUntil, for up to 10 seconds, it drains the queue, passes over other classes and stops at the first intent for cls. On a timeout it rethrows as "not started: " plus the simple name, so the existing message stays. With that in place, both local helpers can go, along with their unused Activity and Intent imports. Calls that follow an immediate start still return straight away.

Keeping the first match rather than the last is a deliberate change from await. It matches what follow did before. A test that needs a later start of the same class calls follow again. Intents drained while waiting are consumed, so a later follow for a different class will not see them. That deserves a look if any test relies on ordering.

J02MainShellTest's reset moves into AppTest as a public static reset, which the @Before calls. freshMain moves to J05LoginTest. unique now comes from J05LoginTest as well, so that import has to change in the promotion test. The tests should confirm that the promotion detail and the withdraw chain still open through the waiting follow.